When a detail entry carries a list of stream providers and the user taps it, the popup that lets them pick a provider should get a properly typed list of providers. Today an untyped list is passed through. The provider-choice popup should keep working reliably and type-safely.

In DetailRecyclerAdapter's click handling, the value is either a String, which opens an external link, or a List<*>. That raw list is passed straight to fragment.showPopupList. I want the popup to take providers with a real element type so it can read name and url without unchecked casts. To do that, the adapter has to narrow the list, and StreamProvider has to be visible here. It is currently internal, so I'm dropping that modifier on the class and leaving its name and url properties internal.

I'm using filterIsInstance<StreamProvider>() instead of an unchecked cast to List<StreamProvider>. The cast would only fail later and in some unrelated place if a stray element slipped in. With the filter, any non-provider entries are silently dropped. One edge case: the filtered list could end up empty, and I should check how showPopupList handles that. showPopupList's signature also needs updating, probably to List<StreamProvider>. A test should confirm that a mixed list yields only the providers and that String values still open externally.